Many fields and helpers in Hero carry names that contradict how the game uses them, so the code is hard to read and easy to misuse. maxHp is really the hero's current magic points: spells spend it and it refills each turn. The fields read by readMap are per-class stat tables, not a map. itemCritical is shown under the magic-defence label, itemData holds the four resource costs of a unit, and getSkillIndex picks a unit's drawing block. I want every name to say what the value is, with no change to behaviour, saved data or the order the resource file is read.

The problem is only in the names. Hero keeps an int called maxHp that starts at 20, and when a hero with a classId of 0 or more is read from a stream it is set to getStat(0). The turn-end code in MapScreen adds getStat(3) to it and caps it at getStat(0). BattleScreen takes the spell's skillKind away from it, checks it before letting a spell be cast, and draws it after the 魔法值 label. So it is the current mana, and getStat(0) is the maximum. The comments already have to explain this ("maxHp is shown as the current magic value"), which tells me the name is doing harm.

The same mismatch runs through the static tables. readMap reads a count into mapWidth and then two blocks of six rows into tileBase and tileScale. calcTileValue takes (col, row, scale), but row is the stat index matched against equipSlot, col is classId and scale is the level. So the count is the number of classes and the two arrays are base stats and per-level growth. In the item tables, itemCritical is drawn beside 魔法防御 and is used as the defender's value in the magic branch of the damage code, so it is magic defence. itemLevel is added to recruits every turn, which makes it a growth rate. itemData holds four bytes per item that MapScreen divides resources by and subtracts on purchase, so it is a cost. For skills, skillValue becomes the damage and skillKind is what mana is checked against and reduced by, so the packed-int fields are damage and cost. getSkillIndex never picks a skill. Its result goes to drawBlock for unit sprites, and it depends on unit type, the usedMask bit and a side offset.

I am renaming rather than adding more comments, because the comments are already straining to cover for the names. I will give the method parameters meaningful names too (type, used, side; col, stat, level) and update the Javadoc examples to match, keeping the numbers the same.

Behaviour must not change. The arithmetic in the stat calculation and the block index, the read order in the item and skill readers, and the bit masks in the packed skill int all stay as they are. The save code in GameScreen writes and reads the renamed field at the same keys (536936464 and so on), so existing saves stay compatible. readStats still has to be called first in the resource-loading sequence, since the readers share a positioned stream.

While I am in Hero I will also do some small cleanups that change nothing. I will drop the trailing return statements, fold the group variable into a single declaration, remove the unused tmp, and have drawInfo pass statLabels directly instead of copying it into throwaway locals. Every caller has to follow the renames. That means MapScreen (trade limits, cost display, buying and selling, recruit growth, turn-end regeneration, unit drawing), BattleScreen (spell damage and cost, magic defence, unit painting, the mana display), GameScreen (the loader call, save and load), and the MapTest case that sets and checks the field. I should search the rest of the project for any remaining uses of the old names, because the build is probably the only thing that will catch a missed one.

For tests, the existing end-turn test is the important one. It sets mana to 0, ends a turn and expects 4, which pins down the regeneration-and-cap path under the new name. It would also help to check a known calcStat result against the Javadoc example, and a couple of unitBlock values such as 15 and 31. A quick save-then-load round trip should confirm that mana and unlockMask come back unchanged.